In the location manager's message handler, the branch that handles requesting location updates with options unpacks its message payload into a local named `args1`. The name says nothing about what the list holds, and it sits next to the `args` of another branch. Give it a name that says what it carries, with no change in behaviour.

In the handler's switch, the MSG_REQUEST_LOCATION_UPDATES_BY_OPTIONS case casts message.obj to a List<Object>. It passes element 0 as an NlpLocationListener and element 1 as RequestOptions to doRequestLocationUpdates. The local is called `args1`, probably only because a neighbouring case already uses `args`. A reader can't tell what the list holds without reading the casts. I want a name that states the contract of that message, a listener paired with its options, so I'll call it `listenerAndOptions`.

I considered a small holder type in place of the raw list, which would drop the positional casts. But that would also change whoever posts this message, and this task is only about readability inside this file. So I'm keeping the list, the same indices and the same casts, and renaming the local in the three places it's used. Since the variable is local to this case, nothing else needs to change. A test isn't really needed; existing coverage that sends this message should still reach doRequestLocationUpdates with the same listener and options.